Several screens in the app, including the team details page and the ranking, recruitment, team list and circle-management pages, each repeat the same handling for a server reply. Each one parses the JSON, checks that "code" is 0, shows the server's "message" or "加载失败" on failure, and shows "加载失败" on a network error. These copies can drift apart and make every new screen noisier. Put this handling in one shared place, so each screen deals only with a successful result and failures behave the same everywhere.

Today the team-details screen posts the teamId to Api.queryVolunteerTeam() with postJsonStringForData and passes an anonymous DefaultHttpCallback<String>. Its handleResponse runs JSON.parseObject on the raw string. If the result is null, it toasts "加载失败". If code is not 0, it toasts the message field. Otherwise it reads "data" as an OrganizeInfo.TeamBean and builds the views. onResponseError toasts "加载失败". The same block appears almost word for word in RankingActivity, RecruitPersonsActivity, WishTeamActivity, FunctionsManagerActivity and more. The duplication is the real problem: any fix to the failure path has to be made in every copy.

I want a JsonDataCallback in the base http package, next to DefaultHttpCallback. It should do the parse, the code check, the toasts and the error toast once, and then hand the parsed JSONObject to an abstract handleData. Each screen then overrides only handleData. The JSON, DefaultHttpCallback and ToastUtils imports go away from each activity. I keep the request side, postJsonStringForData with type 2, unchanged. I also keep the result-reading code inside each callback exactly as it is. I choose this over a static helper that each handleResponse would call, because a helper still leaves every screen writing its own error override and early return. A subclass removes both.

The shared class must keep the current user-visible behaviour exactly. A null parse gives "加载失败", a non-zero code gives the server message, and a transport error gives "加载失败". In none of these cases should handleData run. Other callers still need a look, to confirm they all follow this same pattern before I convert them. A test should pin down four things. code 0 delivers the whole parsed object to handleData. A non-zero code shows the message and skips handleData. An unparseable body shows "加载失败". onResponseError shows "加载失败".